When the back key is pressed in the ad activity, the active component is asked whether it is ready instead of being asked to handle the back press. So a component cannot intercept or consume back at all, and the "handled" decision rests on readiness. The back key should go to the component's own back handling, so that components like video templates can decide whether to swallow it.

In AdActivity both back paths follow the same order. In onBackPressed, dispatchBackPress() runs first. If there is an activeComponent, its isReady() is called and the result is thrown away; otherwise the activity finishes. In onKeyDown for KEYCODE_BACK, the isReady() result is returned directly, and with no component, or after an exception, super handles the key. Readiness is about whether an ad can be shown, not about back handling, so the value returned has nothing to do with whether the press was consumed.

BaseViewComponent now has handleBackPress(), which returns false by default, so activeComponent should be typed as BaseViewComponent and both paths should call that instead. I keep the existing flow the same: dispatchBackPress() still wins, onBackPressed still ignores the result and does not finish when a component exists, and onKeyDown still returns the component's answer. The field's declared type probably has to change too, along with whatever assigns it, and that needs a look. A test should check that a component overriding handleBackPress to return true makes onKeyDown return true. It should also check that the default false comes back from onKeyDown, and that with no component the activity finishes.